In the Files tab, cutting a file from a whole-drive search result and pasting it at the root does not move it correctly. The same goes for trashing entries picked from search hits. Actions on an entry should work on the list the user actually sees, including search matches, so that moves and other file actions behave as expected.

FilesTabBody works out `shown`. That is the folder's search matches when there are any, and `shownEntries(browser)` otherwise. But it never tells the view model what it shows. The view model keeps a `displayedFilesState` and looks entries up by id there. It does this for a search hit's source folder when cutting to the clipboard, and for the entries a trash move takes. Nothing in this body writes that state, so a hit from an entire-drive search probably can't be found, and the cut loses Trips as the place the file came from. I will publish `shown` into `displayedFilesState` from the composable itself. A SideEffect fits because it runs after each successful composition with the current list. Compared with a LaunchedEffect keyed on the list, it adds no coroutine, and it never writes state in the middle of composition.

The view model's field gets a comment naming its source. The Properties panel also needs the hit's own parent chain rather than the open folder's path. A Robolectric test should search the entire drive for "rome", cut rome.txt from the hits, close the search, paste at the root, and check that listing the root finds rome.txt.